The create-order request for payments is still built on the old request base class and parameter types, while other account calls have moved to the shared request path. It should go through that same path, so order creation is sent and answered like every other call.

Today CreateOrderRequest extends the ApiRequest from the api.request package. It overrides parseResult and reads "redirect_url" with readString. Its KeyValueParam and RequestParam come from api.param. Requests such as VerifyEmailRequest now extend net.ApiRequest, take their params from h.time, and hand their result back through parseResponse. ApiClient calls only that hook, and only after it has checked that "code" is 0. Because the method carries @Override, keeping the old name would not compile against the new base. It also would never be called. So I switch the imports, rename the override to parseResponse, and read the field with getString.

I still need to confirm that the new base really offers a two-argument getString. I also need to check how it behaves when "redirect_url" is missing. ApiClient turns a JSONException or RuntimeException from parsing into a generic server error. The rest of the class, its constructor and the other overrides, still needs checking against the new base's method names.

A test should cover three cases. A zero-code answer with "redirect_url" at the top level gives that URL. A non-zero code throws before any parsing. An answer without the field becomes an error, not a crash.